The light list screen misbehaves when its setup runs more than once or when groups are rebuilt. Events can arrive twice or registration can fail, and groups clearing their lights in the background can race with other readers. Names can also repeat, which yields duplicate group entries. The screen should show each group once and stay stable.

In the fragment setup, `EventBus.getDefault().register(this)` runs every time the adapter is built. If that setup path runs again before `onDestroy` unregisters, a second register call on the same subscriber is a problem. The event bus probably rejects it, or the fragment ends up handling events twice. I'll guard the call with `isRegistered(this)` rather than moving registration to another lifecycle hook, so the existing pairing with `onDestroy` stays as it is. In the reset path, each group's light list is cleared and saved on a new Rx thread while other code may be reading or changing the same list. I'll wrap the clear and the `LocalDataStore.saveGroupLights` call in `synchronized (group.lightList)` so the two steps happen together. Other code that touches `lightList` still needs a look to confirm it locks on the same object, or the lock does little.

The sorted-name matching loop walks `list` and adds each matching `Group` from `source`. A name that appears twice therefore adds the same group twice. Since the list is sorted, equal names sit next to each other, so skipping an index when its name equals the one before removes the repeat. This avoids building a set and keeps the order. Tests should check that a repeated setup registers only once, that repeated names give single entries, and that an empty or one-item list still works.